Pressing a button with a second finger while the first finger stays on the pad does nothing. Lifting that second finger also fails to release its key. Players need to steer and press a button at the same time. Lifting one finger should free only that finger's key, and the pad should stay held.

Today handleTouch switches on the raw event.getAction(). For a second finger, that value carries the pointer index in its high bits, so it matches none of the cases and the touch is dropped. The coordinates come from getX()/getY(), which always read pointer 0 (the first finger) and not the finger that acted. I mask the action with 0xff so that pointer-down and pointer-up come through as 5 and 6. I also read x and y at getActionIndex(). I could have walked every pointer on each event, but that is a larger rewrite than tracking the acting finger. For a pointer-up on a type 3 control, I clear the bits in keyMask from keyStates[0] and reset keyMask. I still need to check how case 5 is handled now.

While I'm here, the control file reader is never closed, so I close bufferedReader in a finally block. I should check whether it can be null at that point. A test should hold the pad with finger one and press a button with finger two; both keys must be set. Then, when finger two lifts, only the pad's bits should remain.